On the area error report screen, if any photo upload fails (network error, non-200 response, bad JSON), or the final form submission throws, the loading dialog stays up forever and the user gets no feedback. If the server rejects an upload with a message, the toast appears but the dialog still never closes. Retrying after a failure also carries over URLs and counts from the previous attempt, so the form can go out with stale or duplicate images. Failures should close the dialog and report back, and each retry should start clean.

Right now pushAllPhoto shows the progress dialog and starts one pushPhoto per entry in imglist. Each successful upload sends a message of type 1 that appends the URL to imageurls. The form goes out only once the running count, tempnums, which is probably bumped in that same handler case, equals imglist.size(). Any exception in the upload thread, including the MNoResponseException thrown for a non-200 status, lands in an empty catch. Nothing reaches the handler and nobody calls G.dismissProgressDialogInThread. The branch where the server answers with a failing result toasts jr.getMsg() but also leaves the dialog up. The later catch block around the form submission is empty too.

The gating on tempnums should stay, because a failed image still can't contribute a URL, so the form is never sent with missing images. What I'll fix is the failure path. In both catch blocks I'll send an empty message with what value -1 to the handler and dismiss the dialog. In the non-success branch I'll dismiss the dialog after the toast. I still need to check whether the handler has a case for -1 and what it does. It has to cope with being hit more than once, since several uploads can fail in the same attempt. Then I'll reset tempnums to 0 and imageurls to "" at the top of pushAllPhoto, so a retry doesn't add to the previous attempt's state. I'll also update the comments so they no longer say a failure sends nothing.

One edge case is that the dialog can close while other uploads are still running. That seems acceptable. A test should cover four things: the dialog closes on a thrown exception, it closes on a non-200 response, it closes on a server-side failure result, and a retry after a partial failure submits only the URLs from the new attempt.